Our screen tests have no way to make the app's backend calls fail. Every test runs against a server that always answers normally, so the error paths stay untested. Those paths cover a server that returns 404 with no body and a server that cannot be reached at all. Tests need a simple way to force these failures, either for every screen opened afterwards or for one screen already open, so error handling is exercised.

The App test helper sets up screens against Host.server, a fake backend. It offers no way to make calls fail. The screens probably build their Retrofit service through RxRetrofitUtil.doGet(), and that seems to read its base URL from the "pdd.baseUrl" system property, so changing that property is the natural switch. For the "server answers badly" case I point the URL at Host.server.baseUrl() plus "gone/". Nothing is served there, so I expect the fake server to give a 404 with no body, though that still needs checking. For the "server down" case I bind a ServerSocket on an ephemeral port on 127.0.0.1 and close it straight away, then use that port. The connection should be refused rather than hang, and I avoid guessing at a port number.

The property only reaches screens created later, and I'm relying on the next Host setup to restore it. A screen that is already open holds its own pddService. For that case an overload takes a BaseActivity: it sets the broken URL, rebuilds a.pddService, and then puts the property back at once so other screens are unaffected. This only works if pddService is visible from the test package. Tests should confirm that each mode reaches the screen's error handling.